Several UI tests (the series screen, the match tabs, and home) each repeat the same block of checks that tapping a match opens the live scorecard screen with the expected extras. The copies differ slightly in how they read extras and in what order they list the integer keys. I want one consistent check shared by all of them, so the expected extras are defined in one place and can't drift between tests.

In this series test, tapping "14th Match" takes the next started activity, asserts its class is LiveScoreCardActivity, and reads `intent.extras!!` with getString and getInt across seven String keys and four Int keys. MatchTabsTest does the same. HomeTest uses getStringExtra and getIntExtra with -1, and lists the ints in a different order (playingTeamIdA, playingTeamIdB, letestInningNo, commentary). The duplication is the problem. A missing Int key also reads as 0 under getInt, which could hide an extra that was never put. I'll add one top-level helper to the shared test utilities. It takes the intent, the seven strings and the four ints in a fixed key order, and reads ints with a -1 default so an absent extra fails visibly. It needs imports for Intent and assertEquals.

Here the call becomes one line with the same expected values. Because `intent` is no longer assigned earlier, the later squads check can declare it as a val instead of reassigning a var. HomeTest's expected ints have to be reordered to the helper's commentary-first order, giving 1, 2, 1, 2. Its comment about who batted first should probably stay next to that call.